The retry callback every fragment overrides is called onRetry2, which gives no hint of when it fires or how it differs from other retry hooks. It should be renamed to say that it handles retry from the empty-state layout, so implementers know what they are overriding.

Every BaseFragment subclass overrides onRetry2, in both Java and Kotlin. Most overrides are empty. A few do real work: HomeFragment calls loadHome, several list screens call onRefresh, and NotificationsConfigFragment calls hideEmptyLayout and reloads the app hub while hubLoaded is false. Those bodies show the hook runs when the user retries from the empty layout, but the "2" suffix says nothing about that. The comment in onHubReceived also names the method, so it has to be updated or it will point at a method that no longer exists.

I'll rename the hook to onEmptyStateRetry and leave every body unchanged, so this stays a pure rename. The abstract declaration in BaseFragment and whatever calls it from the empty-state retry button probably need the same rename; I still need to check that. A missed override would probably no longer compile against the renamed abstract method, so a build is the main check. A useful test taps retry on the empty layout and confirms the renamed method runs, for example that NotificationsConfigFragment refetches the hub while hubLoaded is false.